Leaving the no-winners screen, whether by its back button or the hardware Back key, opens the comment screen without telling it which product it is for, so the comment page has no product to show. Returning there should open the comments for the product the user was just viewing.

Both exits from NoWinnersActivity, the menu_back/menu_back_btn click in onClick and the KEYCODE_BACK branch in onKeyDown, build a plain Intent to CommentActivity, start it and finish. Nothing goes along with it. CommentActivity probably reads its product from a "msg" extra, so arriving here leaves it empty. The current product code is kept in the "product" SharedPreferences under "code". The simplest fix is to read that value at both exit points and put it into the intent as "msg", defaulting to an empty string when nothing is stored.

I could pass the code forward through this activity's own intent instead, but its launchers may not carry it. The stored preference is already there. WinnersActivity has the same two exits with the same problem, so it gets the same extra. A test should leave each screen both ways and check that the resulting CommentActivity intent carries the stored code as "msg".